When the postal address screen opens, it loads entry points, account addresses and the postal address details at the same time. If the entry point or account address load throws, the failure does not stay limited to its own part of the screen: it probably takes down the whole load and the details never display. Likewise, if the update call behind the "use home address" toggle throws instead of returning a result, the toggle keeps spinning and the user gets no feedback. Each of these failures should show its own error state while the rest of the screen keeps working.

Right now the two side loads run as async children of one launch, each with its own CoroutineExceptionHandler. The existing comment already admits that a handler passed to async is not invoked for the exception itself. The failure surfaces at await. Also, under structured concurrency a failing async child probably cancels the parent launch, and with it the postal address details load, whose result decides the final display state. So the per-part handlers likely never run, and one bad side load can wipe out the main result. The toggle path calls contactDetailsModel.updatePostalAddressToHomeAddress and only checks isSuccessful. A thrown exception skips both handleToggleSuccessful and the failure dialog, so isToggleLoading stays true.

I want each async block to catch its own exception and pass it straight to the matching handler: exceptionHandler for entry points, accountsAddressesExceptionHandler for accounts. That way the error never escapes the child, so the parent and the awaits see a normal completion. I could instead use supervisorScope or wrap the awaits in try/catch. But that would leave the misleading handler wiring in place, and the handlers already hold the per-part error logic. Calling them directly reuses that logic. CancellationException must be rethrown so that clearing the view model still cancels the work. Catching Exception keeps Errors propagating. I'll rewrite the comment to describe the new behaviour. For the toggle, I treat a thrown exception as an unsuccessful update, log it with Timber, and fall into the existing failure branch. That branch already clears isToggleLoading and shows the dialog.

Tests should check a few things. A throwing entry point or accounts load should set only that part's error and still let the postal address details display. Cancellation should not be reported as an error. A throwing toggle update should end with isToggleLoading false and the same dialog as a failed result.